When the app is cold-started from a link, the splash opens the linked page directly and the main page is never built. Pressing back then leaves the app. The app should start normally, show the linked page on top of Main, and return to Main on back.

Right now initBusiness reads the "url" extra from the current activity's intent. If that link is not blank, it calls the callback with "router@<link>" before install tracking and start-up run. The splash treats any delivered route as taking priority over "/app/MainActivity", so it jumps straight to the linked page and Main is never underneath it. I'll stop emitting "router@" from initBusiness and update the doc comment to match. The comment should say "startJump@" still comes from the server and "business" still follows. I'm keeping the `link` lookup in place; it probably still decides whether a server start page is skipped, but that needs a look.

The splash has to carry the link forward. When it navigates to MainActivity, it passes "url" and "extend_param" from its own intent through pageRouter, and Main opens the page. I prefer this over stacking Main and then the page from the splash, because the splash finishes only after navigation succeeds. If either extra is null, Main should just ignore it, and that needs checking. A test should open a link cold and tap 同意. It should then see SearchActivity on top, and after back it should see MainActivity.